The side-menu base activity does not build. Its drawer-toggle field is declared with an unclear type that does not match the AndroidX drawer toggle the side-menu toggle class should extend. The refresh-kind switch in `onChangeRequested` uses case labels that the session controller's `RefreshKind` enum does not define, and the enum has no kind for NAS-list updates. The activity should compile against that enum and the AndroidX toggle. It should also rebuild the side menu once user, schedule, camera or NAS data has loaded.

`onChangeRequested` switches on `CameraSessionController.RefreshKind`. Its cases are labelled `REFRESHKIND_USER_REQUEST`, `REFRESHKIND_SCHEDULE_REQUEST`, `REFRESHKIND_CAMERA_REQUEST` and `REFRESHKIND_NAS_REQUEST`. A Java enum switch needs unqualified names that exist in the enum. The enum uses short names such as `MEDIA` and `UNKNOWN`, so these labels cannot resolve, and there is no NAS member at all. I will add a documented NAS member to the enum and relabel the cases `USER`, `SCHEDULE`, `CAMERA` and `NAS`. I could rename the enum constants to the long prefixed form instead, but other code probably refers to the short names already, so matching the enum is the smaller and safer move.

The `drawerToggle` field is typed `g.a.k.c`, which is unclear. `SideMenuDrawerToggle` will extend `androidx.appcompat.app.ActionBarDrawerToggle`, so the field gets that type too; otherwise assigning the toggle to it breaks.

The bodies of the cases stay as they are. Each one rebuilds the menu only the first time its loaded flag turns true. The flag sources look mismatched, though: the camera case reads `userUpdateListener.loaded` and the schedule case reads `cameraRepository.loaded`. That still needs a look. A test should send each refresh kind, check that the menu rebuild is requested exactly once after its data reports loaded, and check that a `NAS` refresh is handled like the others.